After reordering bookmark groups in the group editor and returning to the home screen, the tabs come back in the new group order, but a tab's page can still show the bookmarks of whichever group used to sit in that position. Each tab should always show its own group's bookmarks after a reorder, and the test should cover this case.

The home screen's view pager is built on BookmarkPageAdapter, a FragmentStateAdapter that creates one BookmarkListFragment2 per BookmarkEntry page. Right now it keeps the default item ids, and those are based on position. When the groups are reordered and the pages list is rebuilt, the pager sees the same ids at the same positions, so it reuses or restores the old fragments. A tab labelled 퇴근 can then show 기본그룹's bookmarks. The fix is to key each page by its group: getItemId returns the entry's groupId parsed as a long, and containsItem checks the current pages for that id. The adapter then drops, moves or recreates fragments by group instead of by slot. This assumes group ids are numeric strings, so Long.parseLong has to hold for every BookmarkEntry page. I want to confirm that with the data layer.

I will extend the existing test, aNewGroupBecomesATabAndTheDefaultGroupIsNotDeleted, and rename it to say the tabs follow the group order. After the default-group delete toast, it drags 퇴근 above 기본그룹 through the adapter's onMoveItem(1, 0) and then groups.onItemDragFinished, then goes back. Then it selects each tab in turn. Tab 0 must read 퇴근 and must not show the saved STOP. Tab 1 must read 기본그룹 and must show STOP. That checks both the tab labels and the page contents, not just the labels.